Several activities set up their custom action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment explaining it. The magic number hides what the flag means and invites mistakes. Each of these calls should name the flag it intends instead.

StepsActivity currently declares its action bar with the fully qualified androidx.appcompat.app.ActionBar type and calls setDisplayOptions(16), with a comment noting that 16 means "show custom view". The other activities also call setDisplayOptions(16). ActionBar.DISPLAY_SHOW_CUSTOM already names that flag. Using it makes the intent clear from the code, so no one has to trust the comment or look up bit values. It also keeps every activity consistent. Because the constant stands for the same bit, setDisplayOptions replaces the options with the same value, and runtime behaviour should stay the same.

To reference the constant cleanly, I import androidx.appcompat.app.ActionBar. That lets me shorten the fully qualified declaration here, as in ContactsActivity and EmergencyReceiptsActivity. I need to check that nothing else in this file imports a different ActionBar that would clash. The leftover "16: show custom view" comment could go, but it is harmless. No new test is needed. A quick manual check that the custom title bar and up button still appear covers it.